The app's Kotlin sources no longer agree on the library entity's field names or on how session, user and app-status state is read, so the code needs to build again. The My Library screen must show the signed-in library's name, site, email, phone and description.

This fragment reads `sessionUtil.library` as a property, but `SessionUtil` exposes `getLibrary()` as a Kotlin function. That mismatch is probably why it doesn't compile. It also reads `LibraryItem` through camelCase names (`name`, `libraryReference`, `siteURL`). I'm settling on PascalCase field names (`Name`, `LibraryReference`, `SiteURL`, `SupportEmail`, `SupportPhone`, `InfoText`), likely to match the key casing the library data arrives with. That means every call site changes, not just this one. I'm turning the `SessionUtil` getters into properties (`library`, `uniqueMetricId`, `appStartedMetricsSent`, `isFirstTimeOpenThisVersion`). The two metrics-sent preference key fields get a `Key` suffix so they don't collide with the new property names.

Other callers need the same treatment. `LoginFragment` compares `LibraryReference` against "2726" and "2145" and sets `User.identity` and `AppStatus.isMyLoansDirty`. The rest of the callers still need a look. `setValues` keeps copying values as they come, so null shows as empty text. A Robolectric login test should pin down that picking a library fills the library field and that a successful login stores the library and identity.